The article screen's tests cover opening an article from the home tab's recommend page, liking it, collecting it and posting comments. Nothing checks what happens when a reader likes one of the comments under an article. A regression there, such as the like count not going up or the like button not staying on, would go unnoticed. I want the test suite to confirm that liking a comment shows the success message, that the comment then has one more like, and that it shows as liked.

The test class already walks from the home tab's "推荐" page to the article "推荐一：黄河文化旅游节开幕" by tapping its row. It then builds NewsDetailActivity from the resulting Intent and checks the article's like, collect and comment features against the local server's store. The comment "期待去看看" is already used by the collection test. In the test data it probably starts with a like count of "2". I mean to assert that starting value explicitly, so the expected "3" afterwards rests on a checked base and not on an assumption.

The new test clicks cb_like on that comment's row in rv_comment_list and waits for the "点赞成功" toast. Then it waits until a freshly shown row for the comment has tv_like_num reading "3". The row probably gets rebound or replaced after the like, so holding on to the original view is unreliable. I re-find it each time through Home.shownRow inside Loopers.runUntil and only assert on LikeButton.isLiked() once the count has settled. Clicking the view, not calling an adapter method directly, keeps the test on the path a user takes.

The like changes the server's "main/news/comments" entry. Other tests read that same comment, so I deep-copy the entry first and put it back at the end, as the collection test does with "main/news/articles". If an assertion fails, the store is not restored. That is a limitation this test shares with the existing one. The class Javadoc also needs a clause for the new behaviour.